The evaluation context class carries a second construction path and a "source" value that nothing in the SDK seems to rely on. The alternate constructor builds a context from user, app, device and SDK attribute maps, with no server settings, flags, session entries or groups. It also quietly drops the customer user id. Along with other leftover helpers across the SDK, this makes the evaluation model harder to reason about and invites misuse. The context should have one way to be built, no unused source tag, and unchanged evaluation behaviour for every existing caller.

Right now EvalContext has two constructors. The main one fills lookup, settings, server settings, feature flags, session entries, groups and options, defaulting nulls to empty collections or noOptions(). It always sets source to ContextSource.LOCAL. It then merges the lookup values, groups, server settings and settings into an unmodifiable parameters map. The second constructor takes a user id, a customer user id, four raw attribute maps, a ContextSource and an environment id. It prefixes the attribute maps through a private putAll helper and leaves everything else empty. It also writes customerUserId and then userId under the same key, KeyPrefix.USER_IDENTIFIERS.getPrefix() + "", so the customer id is overwritten at once. Why it was written that way is unclear. The source() accessor simply returns the field.

I plan to delete the second constructor, the putAll helper, the source field, its assignment and the source() accessor, and keep the main constructor's behaviour as it is. I could instead fix the overwritten identifier and keep the constructor, but I find no path in the SDK that evaluates a context built this way. It would also be the only place that makes a context with no groups, session entries or flags, so repairing it would mean keeping an API nobody exercises. Taking it out matches the rest of this cleanup: ResultsV3.toJson, SessionLog.add, ExperimentSource.setGroups, Nameable.getName, the ValueConversionException message constructor and InstantUpdater.isApplied go too.

Before deleting, I still need to search the project for callers of the eight-argument constructor and of source(), including the tests. I also need to check whether ContextSource and the KeyPrefix values used here still have other users. ContextSource may end up unused and need its own look. Any reflection-based test that looks up EvalContext constructors by arity would need updating too.

For testing, the build must compile with no remaining references. Existing evaluation tests should still pass, since parameters still comes from the same merge order: lookup values, then groups, then server settings, then settings. A test could pin that precedence, with a key present in both server settings and settings resolving to the settings value.